The Robolectric tests that drive the app as a user each carry their own private helpers. These cover logging in, opening tabs, following started activities, typing, reading toasts, dialogs and popups, and reopening a screen. The company talent-search test, the company base class and the buyer order helper all duplicate these, with small differences such as which login fields get stored. I want one shared set of user-driving helpers that every test uses. That way a fix to how the app is driven lands in one place and the tests read the same everywhere.

Right now TalentSearchTest leans on helpers spread across ComTest and itself. ComTest has launchAs, which logs in through ApiHelper and writes token, type, uname and isLogin to SPUtils. It also has recruitmentTab, awaitCount, text(Activity, id), openFromPersonal and an unchecked follow(Activity). That follow reads the next started intent and casts to whatever type the caller assigns. TalentSearchTest adds its own private popup() and a reopen() that builds ResumeDetailActivity from the old intent and settles. It also uses assertToast, Backend.await with hand-written adapter-count lambdas, and ShadowDialog.getLatestDialog() with getWindow().getDecorView() to read text inside the chat dialog. The buyer order helper has its own copy of the login dance as well.

The problem is duplication that drifts. The login written by ComTest stores fewer SPUtils keys than LoginActivity does. The shared version stores avatar, rcid and scid too. A test could pass or fail depending on which copy it happens to use. I'm moving all of this into Backend as static helpers so every test imports them statically. That includes logIn, launchLoggedIn, talentTab, follow with an explicit class, open, type, toast, dialog, popup, started, awaitCount, row, text and click. ComTest shrinks to launchAsCompany calling launchLoggedIn("示例鞋业", 2), plus its list helpers.

The new follow takes the expected class instead of inferring it from the assignment. That turns a silent ClassCastException or wrong-screen bug into a clear failure at the call. For ImformListActivity, started(main, ImformListActivity.class) replaces the manual component-name comparison. I'm keeping the raw getNextStartedActivity checks where the test asserts an extra, such as "order" equal to "lastupdate" or type 1, because those look at intent contents and not just the target. open(ResumeDetailActivity.class, resume.getIntent()) replaces reopen. I need to be sure open settles the looper the way reopen did before reading the telephone and email. The text helper needs a Dialog overload so text(chat, ...) works without reaching into the decor view.

Edge cases: the Backend.await on the salary popup's ListView used to guard against a null adapter. The shared awaitCount must tolerate getAdapter() returning null while it polls, or that call will throw instead of waiting. TalentSearchTest still calls an unqualified clickItem(salaries, R.id.tv_name, "8000-12000"), a text-matching variant that is probably still in ComTest. The position-based calls go through Backend.clickItem explicitly so they don't clash with it. I'll check that both overloads resolve. toast() should return the latest toast text so assertEquals can compare it, which replaces assertToast. The missing-resume case still waits for isFinishing and then checks "简历不存在".

Other things have to change alongside: the assertTrue, EditText, PopupWindow and ShadowDialog imports become unused here. Every other test that used ComTest's follow, openFromPersonal or launchAs has to move to the Backend versions, which take the screen class and look up the personalFragment tag themselves. Buyer loses its own launch and login code in favour of launchLoggedIn. openFromPersonal now finds the entry inside the personal fragment's view rather than the whole activity, so callers need an entry id that lives there.

The behaviour under test stays the same. The banner count of 1 and the hot cities 温州 and 泉州 still need to read as before. So do the recommended resume, the unread count of "1" after a message, search by keyword reaching 李四, the filters ending in the empty view, and download unlocking contacts with "下载成功，已可查看联系方式". The call intent to tel:13800000001 and the chat dialog leading to ImRecordActivity also stay. If all of these still pass on the shared helpers, the refactor is sound.